Several callbacks in this Compose callback class have fallen out of step with the persona and preset screens' state and model classes. The particle burst, the avatar-upload guard and the combined preset list still use old member names and types: particle colour and radius, the view model's upload flag, the saved-presets field and the item key selectors. The callbacks should work with the current classes and behave as before. Particles fade and shrink the same way. A second avatar upload is not started while one is running. Built-in presets are followed by imported ones in one list.

Right now the particle draw reads `particle.color` as a Compose colour and `particle.radius` as a Dp. The avatar picker checks `viewModel.uiState.value.isUploading` before launching `AvatarUploadCoroutine`. The preset list builder reads `uiState.value.savedPresets` and keys items through `PropertySelector.presetKey`, `presetContentType`, `savedKey` and `savedContentType`. Those members have been renamed or retyped elsewhere. The presets now live in `importedPresets`, the upload flag is `uploadingAvatar` on `state`, and the selectors are `valueSelector`, `nullSelector`, `labelSelector` and `unusedSelector`. So this file no longer matches the classes it uses.

For the particles, the data now seems to hold a plain numeric colour and a plain numeric radius. I could turn the particle class back into Compose types. Instead I convert where it is drawn. I build `Color(particle.color.toULong())` before the alpha `copy`, and I use `particle.radius.dp.toPx()`, which needs the `dp` import. That keeps the particle type free of UI types and keeps the drawing maths the same. I still need to check one thing: the stored number must be the packed Compose colour value and not an ARGB int. If it is an ARGB int, wrapping it in `Color` would give the wrong colours.

The upload guard keeps its meaning and only reads the renamed flag. The list keeps two `items` blocks, built-ins first and imported presets after, with the same lookup ids 11–14. Lazy list keys must be unique across both blocks. So I need to confirm that `valueSelector` on built-ins and `labelSelector` on imported presets cannot return the same key. I also need to confirm that the selectors used in the content-type slots return suitable values.

A test should check three things. The particle alpha is (1 − progress) × 0.95 and the radius scales by 1 − 0.4 × progress of the dp size, so a particle ends at 0.6 of its radius. Picking an image while `uploadingAvatar` is true launches nothing. The list shows built-in presets, then imported presets, with distinct keys.